The typed array facades are only tested for their constructor overloads: building from a length, from another array, and from a buffer with an offset and length. Nothing checks that the methods typed the way they are actually behave as the JavaScript rules say. That covers value wrapping and clamping, in-place versus copying operations, negative indices, `set` overflow, sort order, reduce on an empty array, iterators and buffer size checks. A wrong signature or a bad assumption there would go unnoticed. I want tests that run these methods against the real runtime and pin down the rules callers depend on.

The existing test class builds typed arrays through the constructor facades, for example `newInstance1` with a length or a source and `newInstance3` with a buffer, offset and length. It stops there. The method surface of `Int16Array`, `Uint8Array`, `Uint32Array` and the others is never called. That matters because a facade method compiles whatever it claims. A wrong parameter type, a missing optional, or a return type that does not match what the engine gives back only shows up at run time. I want a second test class next to the first, organised by rule rather than by type, so each test reads as a statement about behaviour.

For construction inside the tests I use a small helper that looks a constructor up by name on `globalThis` and casts it to the matching constructor facade. For `Uint8Array` I go through `global.Uint8Array.apply`, which also exercises that accessor path. With `of` I can write literal values directly, and a `list` helper turns any iterable into a `List[Double]` so assertions stay compact. I prefer this over comparing element by element, because reading through `js.Array.from` also proves the arrays are iterable.

The storage rules are where engines surprise people, so I pin them with concrete values. `Int16Array` filled with 70000 holds 4464, and `fill` has to accept a negative end and an undefined start. `Int8Array` stores 200 as -56 and truncates 1.7 to 1. `Uint8ClampedArray` clamps 300 to 255 and -1 to 0, and rounds 2.5 down to 2. `Uint8Array` wraps 256 and 257 to 0 and 1. `Int32Array` truncates 1.7. `Uint32Array` turns -1 into 4294967295 and 2^32 into 0, and it does this through `map`, which shows that `map` writes into a new array of the same kind. `Float32Array` holds 0.1 as 0.10000000149011612. Multiplying 1 by 40000 in an `Int16Array` `map` must give -25536 for the same reason.

The next edge cases are about sharing versus copying. `subarray(2)` on an `Int16Array` must have a `byteOffset` of 4, and a write through it must show up in the parent. An inverted range must give length 0. `slice`, `filter` and `map` must not affect the source when their results are written. `copyWithin` and `reverse` return the same instance and change it in place, so I assert identity for `copyWithin` with `assertSame`. `sort` also returns the receiver and must order numerically (9, 10, 100), not as strings, and it must accept a comparator too.

For the search and error paths: `find` must return undefined on a miss, which checks that the facade types it as optional. `findIndex` returns -1. A negative `fromIndex` on `indexOf` and `lastIndexOf` counts from the end. An out-of-range `set` must throw a `RangeError` and leave the target unchanged. `reduce` on an empty array returns the seed when one is given and throws a `TypeError` without one. `reduce` and `reduceRight` must fold in opposite directions, giving 123 and 321. `join` with an empty separator and with no argument must both work.

Finally, `entries`, `keys`, `values` and the `iterator` symbol must all walk correctly, `toStringTag` must report the concrete kind, and a 3-byte buffer must be rejected by `Uint16Array` with a `RangeError` while 24 bytes give a `Float64Array` of length 3. The `ArrayBuffer` and `DataView` behaviour belongs in its own binary-buffer test so this class stays focused on typed arrays.